The debug dialogs that list stored user agents, staging URLs and revision dates build their entries as check boxes. The code handling them still calls them radio buttons, or uses inconsistent or unclear names. That makes the dialogs harder to read and maintain. The names should describe what the widgets are, and be consistent across the related helpers and listeners. Behaviour must not change.

In the user agent helper, each stored user agent becomes a CheckBox. Its id is computed as index + 95111211, stored in a list named radioButtonIds and passed to CheckBoxTextSelectionListener. There are no radio buttons anywhere, so radioButtonId and radioButtonIds mislead anyone who reads this method. The same leftovers appear in the staging URL helper. It also uses selectedIndex and i where the user agent helper uses index and position. The revision date helper has checkboxId and a listener variable called commander. The staging URL show listener keeps the id list in a field named stagingUrls, which suggests it holds URLs rather than ids.

I'll rename the id and list variables to checkBoxId and checkBoxIds in each helper, and align the loop counters on index and position. This is a pure rename. Ids, the 95111211 offset, the selection comparison and what the listeners receive stay as they are. In the text selection listener, the parameter z becomes isChecked, and the URL wording becomes "entry", since it also serves user agents. The helpers not shown here probably need the same treatment, which still needs a look. A test only needs to confirm that the dialogs still produce the same ids and checked state as before.